The parameter names on the static layout-and-draw and factory methods of TextFlow are misleading. In layoutAndDrawAligned, the boolean called `complex` is actually the right-to-left flag, `fl` is really the complex-layout switch, and `gap` is the same kind of value that sibling methods call `units`. Several methods also call the alignment byte `direction` or `flag`. Anyone reading a signature or an IDE hint is led to pass the wrong argument. The parameters should be named for what they are and match across sibling methods. Behaviour must stay exactly the same.

The static helpers at the top of TextFlow all feed into createWithAlign, createWithFlag and finally createFromModel, but their parameter names do not follow the values through that chain. createWithAlign takes a direction byte third and an align byte fourth, then calls createWithFlag with `direction != 1` as its rtl boolean. Yet layoutAndDrawWithPadding and layoutAndDraw pass a fixed `(byte) 0` as the direction and their own parameter named `direction` in the align slot. So what those methods call `direction` is really an alignment. layoutAndDrawFlagged does something similar with a byte called `flag`. It either passes that byte through unchanged or replaces it with a value computed from LayoutHelper.normalizeStyle, and the result lands in layoutAndDrawAligned's `align` position.

layoutAndDrawAligned is the worst case. Its third parameter is a boolean called `complex`, but it goes straight into createWithFlag's `rtl` slot. The real complex-layout boolean sits later, under the unclear name `fl`. The trailing int is called `gap`, while layoutAndDraw, layoutAndDrawFlagged and layoutAndDrawDefault all take an int in that position called `units`. Callers already call it consistently. layoutAndDrawFlagged passes its own `rtl` into the third slot and `false, 2` into the last two, the same pattern layoutAndDrawDefault uses with layoutAndDraw. So the misleading names exist only in the declarations. createWithFlag has the same unclear `fl`, which it hands to createFromModel, whose parameter is already called `complex`.

I will rename the parameters to match the meaning they have further down the chain. In layoutAndDrawAligned, the third parameter becomes `rtl`, `fl` becomes `complex`, and `gap` becomes `units`. The alignment byte becomes `align` in layoutAndDrawWithPadding, layoutAndDrawFlagged and layoutAndDraw. createWithFlag's `fl` becomes `complex`. I will use the names the downstream methods already use, createFromModel's `complex` and createWithFlag's `rtl` and `align`, rather than invent new vocabulary. That way a reader can follow an argument from entry point to model by name alone.

I could reorder the parameters so the signatures read more naturally. I am not doing that, because every caller in the project would need to change, and a positional swap of two booleans or two bytes compiles silently if any call site is missed. Renaming alone keeps the parameter types and positions, so callers should compile and behave the same. Renaming a local parameter also cannot change what a method body does. I will keep every body expression identical apart from the identifier substitution, including the literals and the normalizeStyle fallback.

Before finishing, I need to check whether anything reads parameter names: Javadoc `@param` tags on these methods, reflection, or generated bindings. Any of those would need the new names too. It is also worth reading the nearby `createWithAlign` declaration, since its names are what I am aligning to.

A pure rename adds no new behaviour to test. The useful thing to pin down is that argument order still means what the new names say. One test should call layoutAndDrawAligned with the third argument true and confirm that the result is laid out right-to-left. Another should confirm that layoutAndDrawFlagged with a zero align falls back to the direction computed from the text, while a non-zero align is used as given. Those checks would catch a later change that trusts the new names but swaps arguments.